The paint/draw chooser screen mishandles its bottom native ad and the gallery path lookup. When the activity is already destroyed as the ad finishes loading, the ad is still put into the template view and only destroyed afterwards. An ad that loads normally is never released when the screen closes. The gallery path lookup crashes on a null cursor, an empty result or a missing DATA column, and it leaves the cursor open. The screen should release its ad in both cases and hand back no path rather than crash, so memory does not leak and odd picks do not bring the app down.

Right now onUnifiedNativeAdLoaded finds the TemplateView native_main_bottom, calls setNativeAd, makes it visible, and only then checks activity.isDestroyed() and destroys the ad. So a destroyed activity still has its view tree handed the ad before it is torn down. In the normal case nothing ever keeps a reference to the ad, and nothing destroys it when the activity goes away. I will move the isDestroyed check to the top of the callback and return early after destroying. On a successful load I will store the ad in a new nativeAd field. I will add an onDestroy override that destroys nativeAd if it is set and then calls super.onDestroy(). I prefer the field plus onDestroy to destroying at some other lifecycle point, because the ad has to stay live while the screen shows it.

getPath queries MediaStore for the DATA column, calls moveToNext without checking the result, and reads getString on the column index. A null cursor gives a NullPointerException. An empty cursor or an index of -1 throws as well, and the cursor is never closed. I will return null when the cursor is null. The string is read only when moveToNext returns true and the index is not -1; otherwise it is null. The cursor is closed before returning. The doc comment needs updating to say the path is null in these cases and that the editor that receives it closes. That is my assumption about the callers, and I still need to check how they handle a null path before I rely on it.

Tests should cover three things. A load that lands after the activity is destroyed must destroy the ad and must not touch the template. A normal load followed by destroying the activity must destroy the stored ad exactly once. getPath must return null without throwing for a null cursor, an empty cursor and a missing column, and it must close the cursor whenever one was returned.